The mobile backend API class no longer compiles against the networking, parsing, polling and interceptor code it depends on. Its calls use argument names, parser entry points and service methods that those collaborators do not declare. Its public methods also expose response types that are currently internal. I want the class brought back in line with its collaborators, with no change in behaviour: the same endpoints, the same retry strategy per endpoint, the same interceptor chain in the same order, and the same polling and analytics reporting. Until this is fixed, the SDK cannot be built or shipped.

Every endpoint in MobileBackendApi goes through networkService.sendRequest with named arguments payload and strategy. Those names do not match what NetworkService takes. Its parameters are request and retryingStrategy, and parse stays as it is. The companion parsers call a fromJsonItem factory on each response type. The response classes expose parse, except InitVerificationResponse and InitPaymentResponse, which expose parseResult. So each call has to use the name its own class declares, not one uniform name. I will keep each endpoint's retry strategy exactly as it is now. checkVerificationV2, fetchSupplyPaymentData, checkVerification and sendCheckMobilePayment use noRetry, and the rest use retryOnce.

Polling is the deeper problem. checkMobilePayment calls pollWithRetry with named arguments operationName and eventReporter, but the helper's first parameter is requestTag. The helper is also typed only for XPromise<Unit>, so it cannot carry a CheckMobilePaymentResponse back. Renaming the argument alone would not fix it. The right fix is to make the helper and its private steps generic in T: toPollingStep, executeAttempt, mapResult and mapPollingError. Then the call site can pass the tag and reporter positionally, and the response passes through unchanged. The retry rules stay the same: at most 3 attempts, incremental interval seeded with 1000, and PollingError wrapped as pollingFailed.

The two supply-payment paths that report analytics chain flatten with reportSupplyPaymentSuccess or reportSupplyPaymentCompletion. Those helpers return Unit, so the chained promise loses its MobileSupplyPaymentResponse type. I will have each lambda call the reporter and then return result, so callers still get the response. The error reporters call reject(value = error). I will pass the error positionally, since value is probably not the declared parameter name.

In the factory, the constructor arguments have to follow the classes' own names. PassportHeaderInterceptor takes token, PartitionInterceptor takes passportPartition and AppInfoInterceptor takes appInfo. For MobileBackendVersionHeadersInterceptor I will use version and divKitVersion, for UserUuidInterceptor uuidProvider, for NetworkIntermediate delegate, and for NetworkService network. The six base interceptors keep their order, and the optional device, app-info and uuid interceptors still attach only when non-null. The authorization service has no fetchAuthorization or fetchUid. fetchAuthorizationToken therefore uses getAccessToken. fetchAuthorizationUid derives the uid from that token and falls back to an empty string, which probably relies on MobileBackendAuthorization carrying a uid; I need to check that. MobileBackendErrorProcessor now takes an onExpiredTokenAction instead of getUid, and I will pass authorizationService.getAuthorizationHeader(), whose declared return type is now XPromise<Boolean>. The comment saying the uid is fetched when the error processor calls getUid then becomes stale, and I should look at whether fetchAuthorizationUid is still used anywhere.

Visibility needs attention too. Public open methods return InitPaymentResponse, InitVerificationResponse and MobileSupplyPaymentResponse, which are internal, and Kotlin rejects that exposure. Those classes have to become public. InitPaymentResponse also needs its own parsing fixed and its payment-method list types corrected. The interceptor classes are being made public in the same effort, and other response types may need the same treatment.

Compiling is the first check. After that, tests should pin down several things. Each endpoint should pass its expected retrying strategy. checkMobilePayment should resolve with the parsed CheckMobilePaymentResponse after a retryable failure and stop after the third attempt. fetchSupplyPaymentDataReported and fetchSupplyPaymentDataCompleted should resolve with the response and emit their success or error events. The built interceptor list should keep its order, include optional interceptors only when they are configured, and end with the caller's extras.